On the labor group list screen, if the user has typed a search term and the groups then reload, the search is silently lost. A refresh caused by a personal info change event is one example. The full unfiltered list appears even though the search box still shows the term. Reloaded data should respect the current search text. Overlapping searches should also never let an older result overwrite a newer one.

Today the observer that receives `laborGroupInfos` stores them in `list`, which is the full set the search filters against. It then always calls `adapter.setNewData(laborGroupInfos)`. So any reload, such as the one triggered by the "personal_info_change" event, replaces a filtered view with everything while `clearEditText` still holds the term. The fix is to read the current text from `mViewBinding.inputLayout.clearEditText`. If it is empty, show the whole list. Otherwise run the existing `filterData(term)` against the freshly stored `list`. I reuse the existing filter rather than filtering inline in the observer, so matching stays in one place via `SearchMatchingUtil.match`, and the work stays on the background callable.

Once filtering can start from two places (typing and reloads), two searches can be in flight together. If an older one finishes last, its stale result would overwrite the newer one. So `filterData` keeps its `Disposable` in a field and disposes the previous one before subscribing anew, while still returning the new one to callers. That field is probably also worth disposing in onDestroy; I need to check whether the base class handles that. It is worth checking what `matchString` holds when `filterData` is called from the reload path. Tests should pin down that a reload with a non-empty term shows only matching items, that an empty term shows all of them, and that rapid successive searches end with the latest term's result.